In each network-upgrade activity, setDeviceOTAMode keeps the parsed mesh id in a local called `type` and logs it as "type:". The value is the device's mesh address, not a type, so the name misleads anyone reading the code or the OTA logs. Rename it consistently across all the upgrade activities, with no change in behaviour.

Right now setDeviceOTAMode parses deviceMeshId as a decimal integer. It uses 0 when the id is empty, and Integer.parseInt throws NumberFormatException on non-numeric text. It then packs the value low byte first into the last two bytes of a command that begins 0x10, 0x06, 0x00, and sends it with sendCommandNoResponse. After that it schedules otaModeCmdCheckTask 500 ms later. The local is called `type`, and the log line prints "type:", even though the comment next to it already says it is the mesh id. That mismatch is the whole problem. In the PIR activity, byte variables are also named lowType and highType.

I'll rename the local to meshAddress and change the log text to "meshAddress:" to match. Where the byte variables still say "type", they become meshIdLow and meshIdHigh, and comments that mention the old name get updated too. Every upgrade activity repeats this same method, so each one needs the same edit to stay consistent, and I should check the files not listed here for leftovers. Byte order, masking, the opcode and the timing all stay as they are. A test can check that "513" still packs to 0x01 then 0x02, that an empty id gives zeros, and that the log shows the new label.